On the course info screen, the boost-helper count badge and the expand arrow under the similar-comment list keep the visibility left over from an earlier course. A course with no helpers can still show an old count, and a long related list may have no arrow. Each course's view should reflect its own data.

The screen is reused when a user opens a related course, so the views keep their earlier state. Right now rb_boost_num is only made visible, with the size as its text, when hotBean.getHelper().getMembers() is non-empty. Nothing hides it when the list is empty, so a badge from a previous course stays on screen. The similar-comment block has the opposite gap. When getRelated().size() exceeds similarCommentMixNum, the adapter gets the sublist but iv_down is never shown again, and the other branch sets it to GONE. After visiting a course with few related items, the arrow stays hidden for good.

The fix is to set visibility on both branches each time, rather than reset the views somewhere up front. That keeps each decision next to the data that drives it. A test should open a related course that has no helpers after one that has some, and check that rb_boost_num is GONE.